The cart screen corrupts stock and quantities when the user acts quickly, and it slows down the longer the list is scrolled. Tapping plus or minus twice in a row before the database answers counts only one change. Both taps write the same quantity, and the stock moves by one instead of two. Every time a row is redrawn, it also starts listening to the settings node again, and those extra listeners keep firing for items the row no longer shows. Each tap should count, stock should end up correct even when several writes overlap, and scrolling should not pile up listeners.

Each time getView binds a row, it attaches three listeners: two on ExtraChargesRef for the manage-stock and negative-stock flags, and one on its CurrencySymbol child. Nothing ever detaches them. A ListView reuses row views, so every scroll or notifyDataSetChanged adds another trio to the same node. The old listeners stay alive, hold on to whatever item they closed over, and keep writing into shared fields. Over time this costs memory and network callbacks, and flag or symbol updates can land on rows that now show a different item.

The stock writes are the second problem. Add, remove and delete all compute an absolute value from the local copy, for example setValue(currentItem.getmCurrentStock() - 1). That copy only refreshes when the database change comes back and the list rebinds. Two quick taps both read the same stale stock and both write the same number, so one decrement is lost. The quantity has the same flaw. The click handlers reload NewQty from currentItem.getmQuanity(), which also stays old until the cart round-trip finishes.

For the listeners, I want the row view itself to own them. A small holder attached to the view, RowListeners.of(listItemView), first removes whatever it registered for the previous binding, and keep(ref, listener) both adds the listener and remembers it. I prefer this to a single adapter-level listener on ExtraChargesRef. The existing callbacks are per-row closures that touch row views, and restructuring them all is a bigger change than the bug needs. Stock I will route through ItemStock.change(ref, delta), which applies a relative change to whatever value the database currently holds, probably as a transaction on the CurrentStock node. That way overlapping writes add up instead of overwriting each other. I have to handle a missing or null CurrentStock inside that update rather than throwing. The delete path returns Integer.valueOf(currentItem.getmQuanity()) as the delta. Add uses -1 and remove uses +1.

For quantity, the handlers will read NewQty from quanityofitem2's text instead of the bound item. That only works if the handler writes the new quantity back into quanityofitem2 right away, before the cart listener refreshes. I need to confirm this in both the add and remove paths, because the new comment depends on it. The remove handler still stops at NewQty <= 1, so reading the on-screen value does not change that floor. The negative-stock guard still compares the local getmCurrentStock() against 0, so it can lag behind the database. I should flag that to look at separately.

The same pattern exists elsewhere, and it should change in the same way. AdapterFiveCart has the identical listener trio and stock writes. OrderItemsAdapter and ItemsAdapter attach ExtraChargesRef listeners, and OrderItemsAdapter also adds a cartRef child listener. Those also move to row-owned listeners, and OrderItemsAdapter's stock decrement goes through the same delta helper. In those two adapters, recycled rows with an empty image path keep the previous item's picture. While I am in there, I will cancel any pending Picasso request and set nopicavailable, as a new row would show.

Tests should cover three things. Binding the same view to a new position leaves exactly one set of listeners registered, and none from the earlier item. Two decrements issued back to back against the same starting stock lower it by two, and a delete returns the full line quantity on top of the current database value. Two rapid add taps raise the cart quantity by two before any database echo arrives.